When the app's silent re-login with the saved credentials fails, it sends the user to the login screen, but the old session stays marked as logged in. The login screen may then not stay up. Any failed re-login should fully end the session, so the user can sign in again.

Today the re-login method in MainActivity has four failure paths: the username is empty, the account response is rejected, parsing throws, or onError fires. On each one it calls goLogin() and then onFail. None of them clears the session, so session.isLoggedIn() stays true after the failure. LoginActivity probably treats a logged-in session as a reason to move on rather than stay. That would explain why the user can end up bounced off the login screen instead of being asked for credentials. I will call session.logout() at the top of each failure path, before goLogin(), and update the comment so it says the session ends first. I am putting the call at each failure point rather than inside goLogin, because goLogin may have other callers where a logout isn't wanted. That still needs a look.

The success path stays untouched. In MainScreenTest, the failed re-login scenario should assert that the session is no longer logged in. It should also assert that a freshly built LoginActivity does not finish immediately.